Login has several rough edges. After a Facebook sign-up the gender is saved as free text, while the rest of the app probably expects a numeric code (male, female or unknown). After an email login, the rest of the app, such as the drawer, is probably not told that the user is now signed in. If Facebook registration is refused, the Facebook button stays unusable, so the user cannot try again. And if only the login-screen logo fails to load, the user sees a misleading "Login failed" toast. All four should behave correctly.

In the Facebook path I store the Graph profile's gender with putString under "gender". Readers of that key probably use getInt with a code, so a string there either fails the read or is ignored. I will store an int instead: 0 for "male" and 1 for "female", both compared case-insensitively, and -1 for anything else, including a missing value. Keeping the key name means existing readers still find it. Other writers of "gender" still need a look, so that the stored type is the same everywhere.

When the login response succeeds and LOGIN_TYPE is "0", I save the email and go on to the login-request-state handling, but nothing tells the main activity. I will call mainActivity.onUserLoggedIn() right after saving the email, so the drawer and any login-gated screens refresh whatever happens next. When Facebook registration comes back with an error, I log out of Facebook and show errorMsg, but fb_login stays disabled. I will re-enable it in that branch.

The shared failure callback, when the fragment is added and mainActivity is set, hides the dialog if it is showing and then shows "Login failed". A failed GET_LOGIN_LOGO fetch is not a login attempt. For that param I will hide the progress view and return early, after the dialog is hidden, and leave every other param on the existing path.

Tests should check four things: that the stored gender is the int for each input, including an unknown value; that onUserLoggedIn runs after an email login; that the Facebook button is enabled again after a rejected registration; and that a failed logo request shows no toast.